Every caller of MiscUtils.lookupParent has to cast the result to the ancestor type it already passed as the class argument. In the tab-navigation methods of GTabComponent (toObjectTab, toTab, toExtendTab) that means lines like casting to JideTabbedPane right after asking for JideTabbedPane.class. The casts are redundant noise and hide mistakes, since a wrong cast only fails at runtime. The lookup should return the requested type directly, so callers write no cast and the compiler checks that the result matches the variable it is assigned to.

Today toObjectTab, toTab and toExtendTab each call MiscUtils.lookupParent twice. The first call looks for a JideTabbedPane ancestor of sourcePanel or extendPanel. If that finds nothing, the second call looks for a plain JTabbedPane. Each result is cast back to the class that was just passed in. The return type is probably a general Component or Object, so the cast is the only thing that gives the caller its JideTabbedPane or JTabbedPane. That is redundant, because the Class argument already states the type, and the compiler cannot check that the two agree.

The cleaner fix is to make lookupParent generic in its own signature: take a Class<T> and return T, casting internally with clazz.cast or an equivalent. The alternative is a typed wrapper per component type. That would multiply helpers for what is one pattern. A generic signature keeps a single method, and each call site simply drops its cast. Behaviour does not change. When no ancestor matches, the method still returns null, and the null checks here still fall through to the JTabbedPane lookup and then do nothing. The order matters and stays as it is. JideTabbedPane is probably a JTabbedPane subclass, so checking the more specific type first keeps the current preference.

Other callers of lookupParent elsewhere in the project will need a look. Their existing casts still compile against the generic version but become redundant, so they can be cleaned up in the same pass. A caller that casts to a class unrelated to the one it passes would now fail to compile. That is useful to catch. A test should check that lookupParent returns the nearest ancestor of the requested type, typed as that type. It should also check that it returns null when there is no such ancestor, and that a JideTabbedPane ancestor is found ahead of an outer plain JTabbedPane.